The picture editor's source-image loading and save pipeline use single-letter RxJava calls (d0, M, x, Z) and AppUtils.a(). Calls like these don't match the library's real API and make the code hard to read. The wanted result is the proper RxJava operator names and the real app-name accessor, with load and save behaving exactly as before. The same cleanup is being applied across the other activities.

Today PictureEditActivity builds two Observables. One loads the source image in the emitter. The other crops and saves the bitmap. Both are chained through d0(Schedulers.b()), M(AndroidSchedulers.mainThread()) and Z(...) to subscribe, and the save chain also has an x(...) for the finally hook. The save file name is built from AppUtils.a() plus a "ddkkmm" timestamp. These names don't say what they do, and they probably don't match the RxJava and AppUtils APIs the rest of the project is moving to. The sibling activities are switching to subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...) and AppUtils.getAppName(), so this file should follow the same pattern rather than keep its own wrappers.

Reading the chain order, d0 maps to subscribeOn and M to observeOn. The x(...) call, which runs onSaveFinished regardless of outcome, becomes doFinally so that saving is cleared and the dialog closes on both success and error. Schedulers.b() becomes io(), since both emitters do file I/O. The behaviour to preserve is this: work runs off the main thread, results land on main, errors go to LogUtils::logThrowable, and onSaveFinished runs once per save. It is worth checking that doFinally runs after onError and onComplete. A test should pin down the file name format and that onSaveFinished fires after a failed save.